FileMd5 still calls the duplicate helpers CloseUtils2 and ConvertUtils2 in netease.permission.sdk.utils, while the rest of the SDK utilities are moving to the plain CloseUtils and ConvertUtils. It should use those same helpers so the utility code has one set to maintain.

Today FileMd5 turns its digest into hex with ConvertUtils2.toHexString and, in the finally block of getMd5Bytes, closes the DigestInputStream with CloseUtils2.closeIOQuietly. The sibling zip utility is being switched from the "2" variants of StringUtils, FileUtils and CloseUtils to the plain ones at the same time, so the duplicates are probably on their way out. The smallest consistent step is to change the two imports and the two call sites to CloseUtils and ConvertUtils and touch nothing else. I am not adding a local hex or close routine, because that would only create a third copy.

Behaviour has to stay the same. A null digest, from a null path or a hashing failure, still goes straight to toHexString. I still need to check that ConvertUtils.toHexString handles null the way the old version did, and that CloseUtils.closeIOQuietly accepts a null stream. A test should pin down the MD5 hex of a known file, including its letter case, and the result for a null path.